The download menu listener for saved images is hard to read. It calls the commons-io copy helper by its fully qualified name. It also passes a bare 1 as the Toast duration, with a comment explaining that 1 means a long toast. This cleanup should make the code state its intent directly, without changing what saving does.

Right now DownloadMenuListener copies the image into the "Status Saver" folder under external storage by calling org.apache.commons.io.FileUtils.copyFileToDirectory with its full package name. If the copy throws an IOException, it prints the stack trace and returns true. Otherwise it asks MediaScannerConnection to scan the new file and shows a toast. That toast's duration is the literal 1, and a comment is needed to say it equals Toast.LENGTH_LONG. I'm importing FileUtils and writing Toast.LENGTH_LONG so the comment is no longer needed. I'm not adding a local constant, because the framework already names the value.

Behaviour should stay identical. The same copy call runs, and the same early return on IOException stays. The scan path and the toast text are unchanged, and LENGTH_LONG is the same value as the 1 it replaces. The remaining comment about the IOException path stays as it is. I should check that no other FileUtils class is imported in this file, so the short name resolves to the commons-io one. This matches the same tidy-up happening across the related activities. A check would confirm the copy, scan and long toast still happen as before.